The football match lineup screen crashes when it is opened without a full match object in its arguments. In that case the fragment has only a match id. Tapping a player on the pitch then dereferences the missing match to read its status, and the app crashes. The fragment should work with just a match id. Tapping any home or away player, including the away team's first-position player, should still load that player's info as it does when the match is present. Callers that open the screen by id must not bring the app down.

When the fragment reads its arguments, it currently stores a `match` and calls `initShareData()` only in one branch. Otherwise it records nothing about the match apart from `sportType`. Later, each player click listener decides which view-model call to make by reading `match.matchStatus`. A status of 1 goes to `getFootballPlayerInfo`, and anything else goes to `getFootballCurrentMatchPlayerInfo`. If `match` was never set, every tap throws a NullPointerException. So the root cause is that a null `match` is a legitimate state, but the click handlers treat it as impossible.

I'll handle it in two places. In the else branch of argument parsing I'll read `matchId` from the arguments under the key "matchId", so the fragment at least knows which match it shows. The `matchId` field probably already exists, and I need to confirm it is declared. In each click listener I'll change the condition to `match == null || match.matchStatus != 1`. Without status information the handler then falls back to the current-match player info call, which is the default path for every non-1 status anyway. I could try to fetch the match to learn its status, but that adds a network dependency to a simple tap. The player beans already carry matchId, playerId, teamId and position, so the fallback needs nothing from `match`.

In the away team's position-0 handler, both branches also gate on `guestMainList.size() > 0`, even though the call uses `guestPos0` rather than a list element. I'll relax that to a plain null check so a non-null `guestPos0` gets its info whether or not the main list has entries. The null check on `guestPos0` still guards the call itself. The indexed handlers keep their size checks because they call `guestMainList.get(finalI)`. I should also look at the home position-0 handler's status check and at any other `match.` uses, such as the share data and title logic, for null-safety when only an id is given.

Tests should open the fragment with only "matchId" and "sportType" in its arguments. They should check that tapping home and away players calls `getFootballCurrentMatchPlayerInfo` without crashing. They should also check that a present match with status 1 still calls `getFootballPlayerInfo`, and that the away position-0 tap works when `guestPos0` is set but `guestMainList` is empty.